The hint animations in PuzzleManager, and the same ones in the capture hint overlay, are loaded by raw integer resource IDs such as 2130772024. Those numbers are assigned at build time, so any change to the resources can silently point them at the wrong animation or at nothing at all. The animations should be referenced by name, so they stay correct across builds and the code says which animation it means.

Today PuzzleManager picks slide animations by comparing the new and old tags as strings. A larger new tag gets 2130772024 and 2130772025. Anything else gets 2130772026 and 2130772027. animateHide loads 2130772026 and animateShow loads 2130772025. These literals are opaque and fragile, because nothing ties them to actual anim resources. HintOverlay uses the same four numbers with the same pairing by style. I'll name them hint_sub_in, hint_main_in, hint_sub_in_alt and hint_main_in_alt, in that numeric order, and switch both files to R.anim references. Each file needs an import of milero.activity.R.

The mapping has to be exact. Otherwise hide could start using a different animation than the one it uses today, which is the reverse sub animation, and show could stop using the forward main one. The anim XML files probably need to exist under those names, or the generated R has to declare them. That still needs a look. HintOverlay also moves from owner.captureActivity to owner.activity, so the owner class has to expose that field. A sensible check is that each R.anim constant resolves to the animation the old literal pointed at. The tag-compare branches and the show and hide paths should then play the same transitions as before.